The `onClick` method in `DialogClickHandler` is hard to read. Its locals are called `i`, `obj` and `obj2`, and the dialog parameter is `$dialog`, so you cannot tell which field each one holds. Rename them after what they hold so the two branches can be followed without tracing back to the fields. Behaviour must stay exactly the same.

Right now `onClick` copies `this.kind`, `this.value` and `this.target` into `i`, `obj` and `obj2`, then switches on `i`. In case 0 the target is a `String[]` holder and `value` is a `List`, and the entry at `which` is stored in slot 0. In the default branch, target is an `Activity` and value is a `View.OnClickListener`. The branch writes the rooted-device dialog flag into the "Login" preferences, calls the listener with null, and dismisses the dialog. The names never say which object is which, and the swapped order (`obj` is value, `obj2` is target) makes the casts easy to misread.

I'll name each local after the field it copies (`kind`, `value`, `target`). I'll rename `$dialog` to `dialog` and `$selectedOption` to `selectedOption`. Keeping the locals, rather than reading the fields directly, changes less code. The casts, the preference key, the call order and the returns stay as they are, and the existing comments still apply. Nothing outside the method depends on these local names. A test only needs to check that nothing changed: case 0 fills the holder with the chosen item, and the default branch sets the flag, calls the listener and then dismisses.